The shared base for the app's Robolectric tests sets up the stub server, AppConfig, stored config and cleared static state. It does not configure the native helper the way the launcher does before any server call, so screens that depend on it run in tests without the URLs, folder name and version they would have in the real app. Separately, when several tests run in one process, file sharing keeps the data folder from the first test. The base setup should match the launcher, and each test should start with clean file-sharing state.

Right now setUp starts the server stub and points AppConfig at it. Web and API go to 127.0.0.1, order pages go to localhost. It then saves CONFIG into PrefsStore, resets the e.b.a.p store, and blanks OrderMainActivity's pending results. It never touches WaldNDK. In the real app the launcher sets the title URL, order title URL, folder name and version on it first. The new SubPage and TabScreen tests drive MainActivity and MainTabActivity, and those screens probably read those values. Without them they would build URLs against whatever the library holds by default. So in setUp, right after the AppConfig URLs are settled, I'll create a WaldNDK and set the title URL from webBaseUrl, the order title URL from orderBaseUrl, the folder name from webuiVersion and the version from apiPath. Doing it after the port is known keeps everything aimed at the stub. It also mirrors the launcher's order, before any server call. Faking the getters wouldn't exercise the real path.

FileProvider caches path strategies per authority in its static sCache. Each Robolectric test gets a new data folder, so the cached roots point at the first test's folder. Later tests that share files, such as camera or gallery uploads, would then break. There is no public reset, so I'll clear sCache by reflection at the end of setUp. That is brittle if the androidx field is ever renamed, but a failure would show up loudly in setUp. The class comment should say the base now configures WaldNDK too.

Tests should pin down that pages open at the stub's base plus webuiVersion. They should also check that file-sharing cases pass whether a test runs alone or after another one.